Tapping Report on the out-of-line tip in a chat always reports position 0 instead of the row that was tapped. The report should carry the tapped row's real position, so the message actually marked as out of line is the one reported to the server.

In ChatOutOfLineHolder, the report button's click handler calls getEventCallback().onReportOutOfLine(mMessageData, mPosition). But mPosition is a field that is never assigned anywhere, so it is always 0, and the comment on it even admits this. Whatever downstream code uses that position to locate the message will look at the first row and not at the tip that was tapped. I can read the position with getAdapterPosition() at the moment of the click, right before the callback fires. That is better than storing it at bind time, because rows shift as new messages arrive and a bound value can go stale. I'll keep the field, since the callback signature takes it, and update its comment.

getAdapterPosition() can return NO_POSITION during a layout pass. The callback's handling of that value still needs a look. For a test, the chat page test should send a normal message and then a flagged one. It should click Report on the out-of-line holder and check that the server's last report has the flagged message's serverSeq. It should also check that the "Report" row text goes away afterwards.